The parameterized engine job tests only cover the "Test" and "Jdk14" apps. The "DeAn" and "Swxa" engines also need to run through the same job suite. Those engines answer with a different server certificate, `device.cer`, which they use for both signing and encryption. The suite should exercise all four apps and check each against the certificates it really serves.

Right now `apps()` yields only the app name. `serverCertificates` hard-codes the expected certificates: `TestCertAPI002.cer` for `SOF_GetServerCertificate(1)` and `TestAPI001.cer` for the signing certificate. If I simply add "DeAn" and "Swxa" to the list, that test fails for them, because they are probably configured with a single device certificate for both roles. I could branch on `app` inside the test, but that hides the expectation in the test body. Making the expected sign and encryption certificate files constructor parameters next to the app name keeps every case's data in one row. It also lets `serverCertificates` compare against `cert(encCertFile)` and `cert(signCertFile)` generically.

The check that type 3 is rejected stays app-independent. Other tests in the class that touch certificates may also assume the Test certificates, so I still need to review them against the new apps. The rows only work if `GetInstance("DeAn")` and `GetInstance("Swxa")` resolve. The instance test now pins DeAn to `SDCA_SOF_SecurityEngineDeal_Jdk16_DeAn`. The `device.cer` resource also has to be available where `cert()` loads its files. The test should pin down that each app returns exactly its configured encryption and signing certificate.